Several paragraph and table SPRMs in legacy Word binary files are decoded into the wrong properties. Widow control, outline or list level, table look flags and shading end up as generic operands, as highlight colours or as border values. Documents therefore load with wrong pagination, levels, conditional table formatting and cell shading. These SPRMs should map to their real meanings.

The SPRM handler sends several operands to the wrong place. In the widow-control branch the int16 goes to ParagraphProps.applyOperand, which is a generic hook and probably never sets the widow/orphan flag. Case 22074 calls setUnsignedValue when the value is really a level. For attribute 4140 the code skips the first int16 and runs the second through highlightFromIco, which treats look bits as an ico colour index. Case 54880 calls readBorderValue(4330), but the operand is a shading descriptor, not a border, so the bytes are misparsed. It may also leave the reader at the wrong offset, depending on how many bytes readBorderValue consumes compared with the shading reader.

I'll route each operand to its real target. Widow control goes to setWidowControl and 22074 goes to setLevel, keeping the & 0xFFFF mask. For 4140 I'll store the raw int16 masked with 0x07E0. Those bits are header row, last row, first and last column, and no-row/no-column bands, and they line up with the table-look layout, so no conversion is needed. For 54880 I'll call NodeUtil.readShadingPattern(reader, null), the existing shading reader, rather than writing a new parser. I still need to check that setWidowControl and setLevel exist on ParagraphProps and what types they take. Tests should cover a paragraph with widow control off, a table with header-row and banding flags, and a shaded table cell, and should check that the SPRMs parsed after each of these still decode correctly.